In the debug settings screen, the private helper that updates the environment label is called `setIde`. The name is unclear and does not say what the helper does, so readers have to open it to find out. Please give it a name that says it shows the current network environment. The screen's behaviour should stay exactly the same.

The helper `setIde` in `DebugSettingsActivity` sets the label from `NetConfig.sEnvironment`. It compares the enum's name with `PRODUCT`, and any other value, DEV included, is labelled as the test environment. It is called from `initData` and from both click listeners, after `SettingPreference.saveEvnvironment` and the toast. The name "Ide" is unclear. It hides that the function only displays the environment, which makes the listeners look as if they do more than they do. I'm renaming it to `showEnvironment`, which says it displays rather than changes anything. A name like `setEnvironment` would wrongly suggest it writes the setting.

This is a rename only, so the comparison, the label text and the call sites stay the same. The label still reads `sEnvironment`, which the clicks don't change, so it still shows the old environment until restart, as the toast says. The function is private, so only these three call sites need updating. I should still check that nothing else refers to the old name, for example through reflection or a layout binding. No new test is needed beyond confirming the label looks the same as before.